A query with a correlated subquery fails or gives wrong results today. An example is WHERE EXISTS (SELECT … FROM s WHERE s.id = t.id), where t belongs to the outer query. When the subquery is planned, the parts that read the outer field can be sent to the source database along with the rest. That database has no outer table and no outer row. Correlated subqueries in WHERE, the select list, HAVING and ORDER BY should run and return correct rows. The parts of the subquery that do not depend on the outer query should still go to their sources as before.

For each node, planSubqueries gathers the expressions and conditions the node evaluates: the selection condition, the projection, group-by and order-by items, and so on. It finds the enclosing operator and plans each subquery found in those expressions. planExpressionSubqueries optimizes the subquery's tree and clears the root's database with setDatabase(null, false). It then chooses nested loops and looks for local roots. Nothing in that path notices that a node in the subquery reads a field of the enclosing query. The optimizer can still place that node, such as a selection comparing s.id to t.id, on a remote source. The source cannot resolve t.id. The enclosing tuple only exists inside PelveLin, where the parent tuple is handed to the subquery before each run.

My fix is to find every node in a correlated subquery's tree that reads such a field, and put it on PelveLin along with all its ancestors. The ancestors have to move too, because their input now comes from local evaluation. I need the same "which expressions does this node evaluate" logic in a second place. So I am pulling the collection loop out of planSubqueries into a helper and calling it from both. A field counts as an outer reference when it is a GQFieldRef whose table is non-null and not among the subquery's own table refs. The walk returns whether anything below set that flag, and each node on the way up takes the PelveLin database.

I could localize the whole subquery whenever it is correlated. That would be simpler, but it would pull whole source tables across even when only one filter is correlated. I could instead substitute the outer value into generated SQL on every run. That means building and shipping a query per outer row, and it does not fit the existing plan-once model. Marking only the dependent path keeps scans and uncorrelated filters at the sources.

There are several edge cases. The walk must not descend into a nested LQSubQueryNode. A nested subquery's own outer references are resolved when that subquery itself is planned. Table leaves are not checked for outer fields, probably because a leaf has to stay at its source to read the table. The marking must happen after the root's database is cleared and before chooseNestedLoops and findLocalRoots, so that those steps see the new placement. Null entries in the expression list have to be skipped, and so do fields with no table, like select-list aliases. Other parts have to work too. Expression building must resolve a field against the subquery's operator, meaning the outer relation, when it is not found locally. The FROM tree must also be built after the select list, HAVING and ORDER BY, so that the table leaves output every field the correlated subqueries need.

Tests should run correlated EXISTS, IN and scalar subqueries against a remote source, in WHERE and in the select list, and check the row values. They should also assert on the plan: the correlated selection and its ancestors are on PelveLin while the scan stays at the source, and an uncorrelated subquery's placement does not change.